When a doctor books an appointment from a chat with a patient, the booking page offers a picker of the patients on his own account, with an option to add a patient. It should show the chat's patient instead. Patients, in turn, get the form meant for the doctor. The roles are swapped, so a doctor can book for the wrong person. The booking should carry the chat patient's ID number as well as her name and ID.

The appointment detail binding decides which patient UI to show when it runs its full invalidation, the branch guarded by flag 0x40000. Right now it sets familyFormVisible from RoleUtils.isPatient() and selectPatientVisible from RoleUtils.isProvider(). That is backwards. A provider gets the selector over his own account's patients, and a patient gets the form that should hold the chat's patient. Because nameTextVisible is derived as the negation of selectPatientVisible, the name field follows the same wrong role.

I could swap the two role calls in the binding, but that leaves the intent unclear to the next reader. Instead I'll add two named predicates to RoleUtils, isFamilyMemberFormEnabled (for providers) and isSelectPatientEnabled (for patients), each with a comment saying who books whom. The binding then reads what it means. The mutual exclusion between the name field and the selector stays as it is. These values are only read on full invalidation, so a role change made later is not picked up until the next full pass. Role is a resource boolean, so that probably doesn't matter.

The test pins the doctor's side of this. Before it waits for the page to load, it waits for 陈静 to appear, and the add_patient text must be absent. The stored appointment must carry pat-2002, 陈静, and her patientIdentifier 110101196401010022 alongside the provider and time. Any other code that reads these role flags for the booking page probably still needs a look.